After an upload of evidence succeeds or fails, the details screen still holds on to that upload session. A later upload then resumes the finished or failed session instead of starting a fresh one. Every new upload attempt should begin a new session, so retries and re-uploads behave correctly.

UploadEvidenceListener reports back to DetailsFragment. In onError it dismisses the loading indicator, shows the upload_fail toast and offers the retry dialog. In onSuccess it completes the multipart upload from the part tags, or submits the task directly for a single upload. Neither path clears the fragment's uploadSession. That session string probably decides whether the next upload resumes an existing session. Once a session has ended it stays set and is wrongly reused on the next attempt.

The listener is where the session ends, so I clear it there, first thing in each callback. Clearing it later in the fragment would miss some branches, for example the two retry-dialog buttons. To allow this, uploadSession in DetailsFragment has to stop being private. A test should run one upload to success and one to failure. After each, it should check that uploadSession is null and that the next upload opens a new session rather than resuming the old one.